The SKU resource provider has three resource-id properties with misleading names. `skuType` actually holds the Wi-Fi guide video (or the icon for the sound-wave page). `retryCount` holds the QR-connect page video. `timeout` holds the "enter radar/pairing state" video. Callers such as the device-state picker assign raw video resources to fields that read like counters. These properties should get names that say what they hold, so the pairing code is readable and harder to misuse.

In the device-state picker, each click handler sets `status` to an illustration drawable. It then writes `R.raw.question2` or `R.raw.question5` into `retryCount`. Into `skuType` it writes either a per-`skuModel` raw text resource or `R.raw.question6`. The interface doc comment already admits the real meaning: `skuType` is the Wi-Fi guide resource and `retryCount` is the QR-connect video. `wifiGuideVideoRes()` and `rawResId()` simply return those fields.

I'm renaming across the interface instead of adding accessor wrappers. Wrappers would leave the bad names as the stored property, and the helper functions show that approach only piles on indirection. The new names are `wifiGuideRes`, `qrConnectVideoRes` and `radarStateVideoRes`. Every override in the provider object has to follow, along with the doc comment and the KDoc mention of shared values. Readers need updating too: the sound-wave layout reads the guide icon, and the connect-guide layout checks the radar video against -1. The -1 "none" sentinel and all assigned values stay as they are. This is a pure rename, so behaviour must not change. A check should confirm that each flow still sets and reads the same resource ids, and that the -1 branches in the connect guide fire as before.